The text watcher that turns the email signup button on or off as the field is typed into or cleared reads as detached from the prefill logic its comment refers to ("an address from the contacts"). Adjust how this block is laid out so it reads as part of that handling, without changing any runtime behavior.

Right now the method first sets the state of progressButton from the prefilled email, switching it off in the else branch. Then, at the same level as that if/else, it registers a TextWatcher on editText. The watcher's afterTextChanged enables the ProgressButton looked up by R.id.progressButtonSignupWithEmail whenever the editable's length is greater than zero, and disables it otherwise. beforeTextChanged and onTextChanged are empty. After that, the onConsentSaved() check sets the button text and the image view's visibility. The only thing I want to change is layout. I'll indent the comment and the whole anonymous TextWatcher one level deeper so they sit visually with the contact-address handling the comment describes.

I'm leaving the braces and statements exactly as they are. Moving the registration inside the if branch is the obvious alternative, but that would stop the watcher from being attached when the field starts empty, and the button would then never turn on. The catch with indenting only is that the block now looks nested even though it isn't: the listener is still registered unconditionally. Nothing else needs to change. Any test should confirm that typing enables the button and clearing the field disables it, both when the field starts prefilled and when it starts empty.